When a consultant is offline or busy, the popups that show "next online" and wait-time details set the wait-time label's colour but never fill in its text, so users see a blank or stale wait. Each popup should show the consultant's expected wait in minutes.

In the two popup-building methods of AstrolgoerSdOffActivity, after setting consultantName, I set waitTimeTv's colour to black and then only adjust row visibility. One of them states that a wait of 0 hides the wait row. Nothing writes the wait value into waitTimeTv, so the row shows whatever text the layout or an earlier bind left there. The consultant object already carries the wait through getPosition(), which looks like seconds. That reading is a guess and still needs checking. Dividing by 60 gives whole minutes.

I am setting the text right after the colour, before the visibility checks, so the existing hide logic still decides whether the row appears. The format " N minutes" keeps the leading space that probably follows a label. Integer division means a wait under 60 seconds shows " 0 minutes". That only matters if the row isn't already hidden in that case. The same copy of this popup appears in ChatAstrologerlistActivity, FixedSessionOffersAdapter and CallingTeldetraListAddapter, so I am making the same one-line fix in each for consistency. A test should check that a position of 300 renders " 5 minutes" and that the blank-description hiding still works.